The transmitter dies or misbehaves on bad input and network trouble. If the target address does not resolve or the send port is out of range, the worker thread ends and the transmitter cannot be switched on again. A send failure, such as losing the network, kills the thread too. The transmitter should stay alive through these cases. It should drop what it cannot send and work again once the settings are valid. Its audio and socket resources should be freed when it finishes.

Right now the transmit thread builds an InetSocketAddress from m_ipaddr and m_portNo, then a DatagramPacket, each time sending starts. A port out of range, or an address the packet will not accept, throws IllegalArgumentException, and nothing catches it. The thread dies, and since the thread is never restarted, later on() calls do nothing. An IOException from the send turns into an AssertionError, so a lost network kills the thread the same way. I'll catch the IllegalArgumentException around building the address and packet, clear m_bTransmit, and continue, so the user can fix the field and switch on again. A failed send just drops that packet. The read check becomes iRead <= 0, because AudioRecord.read returns negative error codes, and those should wait rather than go on to the send. m_bTransmit and m_bLoop are written from the UI thread and read by the worker, so they become volatile. After the outer loop ends I release m_ar and close sock.

The tests should cover several cases. First, an empty fourth address field leaves the worker alive. Second, sending to port 0 reads from the microphone without killing the thread. Third, a valid port afterwards actually delivers a packet.